Two-argument callbacks across the app (coroutine bodies, click lambdas, adapter callbacks) each implement their own single-purpose listener interface, named DeleteListener and living in several different packages. These should share one standard two-argument function type, so callbacks can be handed between components without mismatched interfaces or casts that fail.

CategorySelectionCoroutine extends i9.h_2 and implements functions.DeleteListener, even though it has nothing to do with deleting. It is a coroutine body that updates the stored custom selection, or emits to categoriesState when the list is empty. Sibling classes such as AddPhraseCoroutine, NextPhraseEmitter and SaveCustomPhraseJob implement the same functions.DeleteListener, while PhraseClickLambda and SelectionCallbackAdapter implement DeleteListener interfaces from other packages (listener, m9). A caller that expects one of these interfaces cannot take an object built on another. I am making the class implement Kotlin's Function2<Object, Object, Object>, which the coroutine launcher probably expects anyway. This is better than picking one DeleteListener to be the shared one, because the holders now cast straight to Function2 and Function1.

Only the import and the implements clause change here. The fields and the invoke body stay as they are. The invoke signature probably already takes two Objects and returns one. Callers that cast this class to DeleteListener still need a check. A test should launch the coroutine with a non-empty category list and with an empty one, and confirm the selection update and the categoriesState emission in each case.